Banner2 no longer compiles. The engine has moved to a new texture type, and its particle base class now uses different names for tile advancement. Banner2 should build against the current engine API. Its looping tile behaviour must stay the same, with mode 16 and type slot count 208.

Banner2 extends Billboard. Its constructor takes an engine Texture and passes it up with 208 as the slot mask, then calls setMode(16). Its updateParticles calls advance(aDelta, getTile(0), false), and the comment says each update advances by the current tile of slot 0. Billboard now extends ParticleSystem2 and takes a Bitmap2. So the constructor has to take a Bitmap2, and the import changes to com.nornetor.drawable.sprite.Bitmap2. Otherwise the super call doesn't type-check.

The advance step now has a new name. TimedEmitter's call advance(aDelta, slotCount, true) becomes updateCounters with the same arguments, so advance maps to updateCounters. I assume getTile becomes getEmitterCount, keeping index 0, but I still need to confirm in ParticleSystem2 that it returns the same per-slot value. I keep the false flag so the banner still loops instead of stopping. A test should check that the banner still cycles tiles at the same rate and never stops.